The private helper in PxRestclientNetworkImpl that turns a request bean into the JSON body is named `toJson2`. The "2" suffix hints at a second or alternate serializer, which misleads anyone reading the class. There is one helper and it has one behaviour: a null bean becomes an empty string, not "null". The helper should carry a plain name that says what it does, and the request-sending methods should keep producing exactly the same bodies as today.

Right now the class has a private static `toJson2(Object)`. For a null object it returns an empty string. Otherwise it serializes the object. Four request paths call it to build `requestJson`: the two cookie-marking methods that put `needCookie` into a header map, and the two `postWithHeader` variants that take a caller-supplied header. There is no `toJson` next to it, so the suffix tells the reader nothing. It only invites the question of where the first version went. The cause is just naming, not behaviour.

I'm renaming the method to `toJson` and pointing all four call sites at it. I don't want a wrapper or an overload that keeps the old name alive. The method is private, so nothing outside the class can depend on it, and keeping both names would bring back the confusion I'm removing. The method body and its doc comment about null becoming "" stay as they are, so the null-body edge case is unchanged. The early-return branches that build a `PxSubmitTask` with a null submit are also untouched.

Because the method is private, the compiler will catch any call site I miss. I should still search the class for stray references to `toJson2`, in case something like reflection or a comment names it. A test should pin the behaviour down: a null request bean sends an empty body, and a non-null bean sends the same JSON string as before.